The shared base activity that every screen extends calls its libraries through short, unclear names such as `l.m`, `c.c().j`, `QMUITipDialog.a`, `builder.f` and `ButterKnife.a`. It also passes bare integers to `overridePendingTransition`. These calls do not match the public APIs of QMUI, EventBus and ButterKnife, so the class is hard to read and fragile to build against. The base activity should use the libraries' real, documented methods and refer to its slide animations by resource name. Screen behaviour must stay the same: status bar handling, enter/exit transitions, tip and loading dialogs, and EventBus cleanup on destroy.

In `onCreate`, `BaseActivity` checks `isTranslucentStatusBar()`. It then calls either `l.m(this)` or `l.l(this)` on a class imported from `com.qmuiteam.qmui.g`. It calls `overridePendingTransition` with two hardcoded integers, and `finish()` does the same with two others. It inflates the layout and binds views with `ButterKnife.a(this)`. The three tip helpers each build a dialog through `QMUITipDialog.a`, then call `f` with an icon type and `g` with the text, and finish with `a()`. `onDestroy` checks and unregisters with EventBus through `c.c().j(this)` and `c.c().r(this)`. None of these names say what they do. The raw integers tie the transitions to specific generated resource values, which can shift whenever resources are regenerated.

Each call maps onto the library's public API:
- The two status bar calls become `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`.
- The dialog builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`.
- Binding becomes `ButterKnife.bind(this)`.
- The EventBus guard becomes `EventBus.getDefault().isRegistered` followed by `unregister`.

The transitions should reference `R.anim` by name. That means importing the app's `R` from `ellario.wallpaper.moving`. Opening a screen uses `slide_in_right` and `slide_out_left`, and finishing uses `slide_in_left` and `slide_out_right`. I keep the icon type arguments as the literals 1, 2 and 3, because their values and meaning stay as they are and only the method names change.

I am not pulling the status bar choice or the dialog building into new helpers. The aim is readability and a correct build, not restructuring, so I keep the method bodies in the same shape. The base fragment gets the same treatment: `N` becomes `onCreateView`, `Y` becomes `onViewCreated`, `ButterKnife.b` becomes `bind(this, view)`, and the same EventBus guard applies. Other classes that use the same short names probably need a similar pass, so I still need to check them. I also need to confirm that the four animation resources exist under those names, or the build fails.

Some edge cases matter:
- The `isRegistered` check must stay ahead of `unregister`, because many activities probably never register, and unregistering an unregistered subscriber should be avoided.
- The delayed `dismissTipDialog` on the passed view stays as it is.
- `showLoadingTip` still nulls `loadingDialog` before building a new one.

A test should check these points:
- A translucent-status-bar subclass gets a translucent bar, and a non-translucent one gets light mode.
- Opening and finishing a screen play the right-in and left-in slides respectively.
- Each tip shows with the correct icon type and text.
- Destroying an activity unregisters it from EventBus only when it was registered.